The parking renewal screen charges a fixed 150 per month no matter what monthly price the car park screen hands it, so the total shown can disagree with the real fee. The total should be months times the monthly price actually passed in. Also, opening the change-plate picker a second time on the parking screen should load the user's plates again and show the same single entry, not an empty or doubled list. Tests should pin both behaviours against the test server.

In ParkingRenewActivity, the text watcher's afterTextChanged multiplies the typed months by a literal 150. ParkingActivity already passes a "monthMoney" extra when it starts the renewal screen, but the total ignores it. The parking tests mirror this: the renew helper checks the extra against one figure and the total against months times 150, so the two never had to agree. I'll make the total use Integer.parseInt of the intent's "monthMoney" extra instead of the literal. That keeps one source of truth for the price instead of adding another constant. The empty-input branch still shows "0.00". If the extra were ever missing or not numeric, the parse would throw. ParkingActivity seems to always set it, but I still need to confirm that.

In the test, the renew helper should expect "120" as monthMoney and months times 120 as the total. Its comment should say 120 each, with user 1 holding 200, so the balance-dependent outcomes still line up. I'll check those cases against the server's seeded price.

For the plate picker, the existing test picks the one plate and sees the dialog close. I want it to tap layout_change_carnumber again and confirm the newly opened dialog's feedback_object_list fills in. The list loads asynchronously, so I'll register a DataSetObserver on its adapter and wait for onChanged. Then I'll assert the count is exactly 1, which catches both a reply that never comes and entries appended to a stale list. That also matters because the list and page fragments are kept as single instances. The shared test base has to reset those statics, and it should own settle() so other tests can use it.